Across the codebase, the snapshot-state factory and the parcelable int state holder have short, meaningless names, `oh1` and `b04`. Every call site that creates a mutable state or an int state is hard to read, for example `oh1.F(Boolean.FALSE)` or `new b04(0)`. This includes the default-value factories, the composable helpers and the content classes. These two types should carry descriptive names that say what they are. Call sites then read clearly, and behaviour stays exactly the same.

The `create` switch in `ReflectiveFactory` goes by `kind`. Kinds 0, 1 and 13 build an int holder with `new b04(0)`. Kinds 9–12, 17–19, 28 and the default go through `oh1.F(...)` with "", null, `Boolean.FALSE` or `hh6.ALL`. `DefaultValueProvider`, `ClampedValueState`, `UiHelpers2`, `ComposeHelpers2` and `FloorItemsContent` use the same two types. Nothing is wrong in behaviour. The problem is that `oh1` and `b04` give no hint that they are a state factory (`F`, plus `M` for remembering a current-value holder) and a parcelable int state. I am renaming them to `SnapshotStateFactories` and `ParcelableIntState`.

Renaming the types themselves is the right fix. A wrapper would leave two names for the same thing, and per-site comments would drift out of date. Because this is a rename, every reference has to move together. That covers constructor calls, casts such as `(ParcelableIntState) ... DataClassOutlineHelpers.g(0, rq)`, field and parameter types in `FloorItemsContent`, the Kotlin return type of `intState`, and comments that mention `oh1.F`. Other unrelated short names like `om`, `fp2` and `hh6` stay as they are in this file. The arguments and each case's return value must stay the same, and so must the comment on kind 28 and the default. The existing tests should pass without change. A useful check is that each `kind` still returns the same value and type as before.